The home feed test confirms the feed rows render, but it never checks the home screen's options menu. Picking a menu item should open the user's creations screen, with "Home" recorded as the origin. Nothing currently catches it if that navigation breaks.

The existing test in HomeFeedTest builds the home activity and checks the feed. The language strip adapter has four items, and the row at position 3 shows the empty ads view. The options menu handler, onOptionsItemSelected, is never exercised. I want to pin down that selecting a menu item starts MyCreationActivity and passes a "From" extra set to "Home". The receiving screen probably uses that extra to decide how to go back.

I'll add the check at the end of this same test instead of writing a new one, because the activity is already set up there. Robolectric's RoboMenuItem is the easiest way to make a menu item without inflating a real menu. Its default id probably doesn't match a specific resource, so the handler most likely sends any selection to the creations screen. I should confirm that before relying on it. The test then takes getNextStartedActivity from the shadow activity and asserts the component class name and the extra. No production code has to change.